When a pull-to-refresh on the message screen yields no data, or when the content page was not already showing, the refresh indicator keeps spinning. The refresh animation should always close once a refresh succeeds, whether the empty page, an existing list, or newly loaded content ends up on screen.

In the successful-refresh branch of MessageActivity, the empty case calls LoadSirHelper.showEmpty(loadService) and does nothing else. In the non-empty case, binding.refreshLayout.finishRefresh(true) runs only when loadService.currentCallback is already SuccessCallback. When the content is not visible yet, the branch calls loadService.showSuccess() and skips it. So whenever the user pulls down while the empty page is showing, or the list turns out empty, the refresh header is never told to finish and stays stuck.

Adding finishRefresh to each branch would work, but it is simpler to call it once after the whole if/else, outside both the empty and non-empty paths. The inner check then only decides whether showSuccess is needed, so I flip it to a "not SuccessCallback" condition and update the comment. Calling finishRefresh when no refresh is active should probably be harmless, but that is worth confirming. A test should check that the indicator stops after a successful refresh in all three cases: empty result, content already shown, and content replacing the loading or empty page.